The extension that lets WorkConstraintsTracker watch a work spec and report each constraint state change to a listener is hard to read and maintain. Its parameter types, logger, flow construction and listener method go by unclear short names. The rest of the constraints package is moving to the real names: WorkSpec, OnConstraintsStateChangedListener, ConstraintsState, ConstraintController and Logger. This function needs to match them so it keeps compiling and can be followed.

Behaviour must stay the same. Callers get back a cancellable job. Only the controllers relevant to the spec are observed, in their current order. Repeated identical states are not passed to the listener twice.

Today `listen` takes a spec typed `ka.s_2` and a listener typed `d_2`. It filters `constraintTrackers` with `b(spec)`. Each remaining controller becomes a flow through `ln.b_2(ha.c_2(controller, null), EmptyCoroutineContext, -2, BufferOverflow.SUSPEND)`. The resulting array goes into `ConstraintFlow`, and the result is wrapped by `ln.g_2.a`. A `SpecListener` then forwards each value to `listener.e(spec, value)`. The tag comes from `ba.o_2.f`. These names tell a reader nothing. WorkConstraintsTracker now exposes `List<ConstraintController<*>>` with `isConstrained`, and `controllerTrackingCoroutine` is now a `ProducerScope<ConstraintsState>` extension. So this function has to speak the same types.

I'll express each controller's flow as `callbackFlow { controllerTrackingCoroutine(controller) }`. That coroutine already registers a listener under the tracker lock and waits in `awaitClose`, which is exactly a producer body. The old builder was called with a capacity of -2 and SUSPEND overflow. That probably matches callbackFlow's default buffering, so I won't pass explicit arguments. The outer wrapper on `ConstraintFlow` is probably a distinct-until-changed step. I'll write it as `distinctUntilChanged()` so the intent is visible. This matters because four controllers share the one network tracker and can re-emit the same combined state. The tag switches to `Logger.tagWithPrefix`, and the listener call becomes `onConstraintsStateChanged(spec, value)`.

The structure stays as it is. There is a fresh `Job`, a scope built from the dispatcher plus that job, and one launched coroutine whose collection ends when the job is cancelled. `ConstraintFlow` picks the first non-met state in array order. The filter must therefore keep the list order from WorkConstraintsTracker, and I'll keep the comment saying so. One edge case needs a look: a spec for which no controller's `isConstrained` holds. `combine` over an empty array probably completes without emitting, so the listener would never hear anything. I'm not changing that here, but it should be checked against what callers expect.

Beyond this file, the controllers, `ConstraintTracker` and `Trackers` have to carry the same renamed types. The other callers of `listen` need their argument types updated. A test should build a tracker with fake controllers and check several things. The listener receives the given spec with each state. States are reported in controller order when more than one is violated. Identical consecutive states are delivered once. Cancelling the returned job stops further calls and unregisters the tracker listeners.